Loading a CPU's thread profile goes through an old repository object in the `config` package and takes a parameter type that the rest of the rules code no longer uses. Callers elsewhere pass `RuleKind`, so this loader is out of step with them. Make it accept the same rule kind and update state through the same path as the other rule actions. That keeps rule handling consistent.

Right now `loadCpuProfile` takes a `ConfigKind`, calls `ThreadConfigJson.loadResult` on the IO dispatcher, and then hands the result to `ConfigRepository.updateRuleState` from `config.ConfigRepository`. The sibling actions like `ApplySplitRuleAction` already use `RuleKind` and are moving to a top-level `updateRuleState` in `app.rules.ui`. This loader is left with a stale type and a stale import, so it probably won't line up with `loadResult` once that function expects `RuleKind`. I'll switch the parameter to `RuleKind`, import the top-level `updateRuleState`, and call it directly with the same arguments.

The control flow stays the same. The load still happens under `withContext(Dispatchers.IO)`, the state update still follows it, and `isLoading` is still set to false at the end. Every caller of `loadCpuProfile` has to pass a `RuleKind` now, and I still need to check those call sites. A test should load a profile for a known model and kind. It should check that `visualState` reflects the loaded result and that `isLoading` ends up false.